After a partial load is confirmed and "Personal Keff values loaded" is answered with OK, the load Keff dialog test goes straight on to check errors and export. It never checks that the dialog has actually closed. The dialog closes itself and saves its settings at that moment, so the test should also confirm that the close has finished before it continues.

Today the test clicks the next-step button with invokeLater. It answers "Load valid ones" and then answers "OK" on the loaded message. After that it checks SampleGuiSupport.ERRORS and exports to a temp file. Closing the dialog, which probably includes saving its settings, happens on the event thread after the message box returns. So the assertions that follow can run while the dialog is still displayable and its settings are not yet written. The test can then pass without the close ever being proven, and later checks may race with the save.

I poll dialog.isDisplayable() at most 200 times, sleeping 50 ms each time, and stop as soon as it turns false. Then I assert it is false. A bounded poll keeps the test from hanging if the dialog never closes, and it fails with a clear assertion. I use isDisplayable rather than isVisible because it only becomes false once the dialog is disposed, not just hidden. This needs assertFalse to be imported.